Several RxJava filter predicates, including this Boolean one, import `Predicate` and `Intrinsics` from packages (`c.b.x`, `d6.r.c`) with unclear roles, and call an opaque `g` method. They should use the real RxJava and Kotlin runtime types so they plug into standard stream filtering and are readable, with behaviour unchanged.

`NonNullBooleanPredicate` has two instances that branch on an id. Both cast the value to `Boolean` and return its unwrapped value. On null they call `Intrinsics.g("it")` and then `throw null`. Any other id throws. The class implements `Predicate` from `c.b.x`. It is unclear what that type or `d6.r.c.Intrinsics` are, and that makes it hard to tell whether these predicates satisfy `io.reactivex.functions.Predicate` where streams filter. I could add a local adapter, but binding straight to `io.reactivex.functions.Predicate` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is clearer. It also matches what every sibling predicate needs.

The logic stays as it is: true passes, false is dropped, and null still throws through the null check. I still need to confirm that the runtime on the classpath accepts the single-argument `checkParameterIsNotNull` call. The same swap applies to the other predicates and filters. `NonBlankLoginItemFilter` also moves `StringsKt` to `kotlin.text`. Tests should cover both instances with true, false and null.